The network-change receiver compares the previous and current connection types against bare numbers like 1 and 0. Readers can't tell which of these means Wi-Fi and which means mobile. The checks should state these network types in a way that is readable and plainly correct.

In NetworkReceiver, the branches that pick which toast to show compare CrashApplication.networkType and the new type against the literals 1 and 0. These mean Wi-Fi and mobile only by convention. The behaviour works today, but the intent is hidden, and anyone editing it has to look up what the numbers map to. I'll replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which are the platform's own names for those values. That keeps the logic identical.

The -1 sentinel for "no network" stays as it is, because the platform has no type constant for that. The branches for wifi→mobile and none→mobile should behave exactly as before. Wherever networkType gets stored elsewhere probably needs a look too, so the same constants are used consistently. A test should feed wifi→mobile and none→mobile transitions and check that the mobile toast still fires, and that other transitions still don't trigger it.